The customer-filter selection screen keeps its three filter pages in fields called fragment1, fragment2 and fragment3, and the quick-filter page's factory names its new instance vistingRecord, an unclear name that says nothing about what it holds. Anyone reading the reset or confirm handlers has to work out which number means quick filter, customer class or customer origin. I want these names to say what each page is, with nothing else changing: the same intent extras read on launch, the same result keys returned, and the same reset and confirm behaviour.

Today the activity builds a SelectCustomerFastFragment from the "selectOtherFastId" extra and two SelectCustomerInfoFragment instances, one keyed by TypeDataHelper.keyMap["客户分类"] with "selectOtherClassId" and one by keyMap["客户来源"] with "selectOtherOriginId". It then looks up pager-tagged fragments and prefers them over the fresh ones, adds all three to fragments, and later reads them in the reset and confirm listeners. All of that goes through fragment1, fragment2 and fragment3, which only line up with the titles list ("快捷筛选", "客户分类", "客户来源") by position.

The cause of the confusion is purely naming. The reset handler sets fragment1's default string and sets fragment2 and fragment3's currentSelectID to -1, and the confirm handler writes SELECT_OTHER_fastID, SELECT_OTHER_classID and SELECT_OTHER_originID from them. The result keys already name the meaning, so the fields should match: fastFragment, classFragment and originFragment. I take the names from the existing extra and result keys instead of from the Chinese titles or from index-based names like pageClass, because "fast", "class" and "origin" are what callers already see on both sides of the intent.

I keep this a rename only. The findFragmentByTag lookups keep their ":0" and ":1" suffixes and still assign to the class and origin fields in that order, the `as SelectCustomerInfoFragment? ?:` fallbacks stay, and the `!!` when adding to fragments stays. The order in which the three are added to fragments does not change either. Whether those pager lookups match what the pager actually holds is a separate question that needs its own look. Mixing a behaviour fix into a rename would make both harder to review.

The comments that mention the old names have to follow, most clearly the one in the confirm handler that says fragment1 is not in the pager. That one becomes fastFragment, and I leave its meaning as it is. In SelectCustomerFastFragment.newInstance, vistingRecord becomes fragment. It sets the "defaultSelect" argument and also assigns defaultSelect directly, defaulting to "", and both of those stay as they are. Since the three fields are public Kotlin properties, I need to search the project for any outside reference to fragment1, fragment2 or fragment3 on this activity. None of them should survive the rename, and I expect there are probably none.

The edge cases are the ones that cross the activity boundary. The incoming extra names and the outgoing result keys must not change, because callers read them by string, and the missing-extra defaults must stay the same: null for the fast id, which the fragment turns into "", and -1 for class and origin. The null-safe calls in the listeners keep their current form, so a confirm before anything is picked still yields the fragments' current values.

A test should pin the visible contract rather than the field names. Launch with known class and origin ids and a fast id, confirm, and check that the three result extras carry those values under the same keys. Then press reset and confirm again, expecting "" for the fast id and -1 for both ids. Running it before and after the rename should give the same results.